When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. So its variables keep the values from the previous call. Each call should start from clean state, whether the instance is fresh or reused, so that results never depend on an earlier invocation.

Today INSTANCE looks up "AA_MODIFY_STANDARD_PERIODIC_RULES_FIELDS_cl" in the session runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached instance is returned untouched, so whatever its variables held after the last run carries into the next one. The doc comment even says a new instance is not cached until stack runs, which means the second and later calls are the ones that skip init. The fix is to call init unconditionally after the null check, whether the instance is new or came from the cache.

I could instead clear the variables somewhere on the caller's side. But init is already where variables get created. The intent is that it creates them on a new instance and resets them on a cached one, and I still need to confirm init behaves that way on a reused object. Putting the call in INSTANCE keeps every caller correct. The same pattern exists in many sibling classes such as DX_DELIVERY_cl and GB_REPORT_LAYOUT_cl, so they need the identical change and the same updated comment. A test should call INSTANCE twice in one session, changing a variable between the calls, and check that the second call sees it reset.